Several Robolectric test classes each force a list to lay out at 1080 by 1920 with the same measure and layout boilerplate. One keeps a private copy, and another inlines it twice, once with a much taller height. The tests should share a single lay-out step, with the height adjustable, so list tests stay consistent and short.

WallpaperJobsTest has a private layOut(view) that measures the view with exact specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). It does this so the RecyclerView creates rows, and findViewHolderForAdapterPosition then returns a holder to click. PlayletPagesTest writes the same two calls inline, and the more-page test uses a height of 100_000 so all twelve rows exist. I want one helper in CastingTestSupport, which already holds shared test utilities such as idle and tap, taking the view and a height that defaults to 1920. The width stays fixed at 1080 because no caller needs another width. In this file I delete the private function and call CastingTestSupport.layOut(grid) and CastingTestSupport.layOut(liveGrid). Both use the default height, so the behaviour does not change.

The Playlet tests also repeat the check that a detail page started and the read of its HotBean. I fold that into a startedDetail helper on PlayletTestSupport. This is pure refactoring, so no new test is needed. The existing click and started-activity assertions must still pass, and they show that the default height lays out enough rows for positions 0 and 1.